MyInformationSearchableFragment no longer lines up with the shared helpers it calls. The app-locale helper and the edit-profile view model's single-choice selection API have been reworked. The fragment must use them as they are now, so it builds and keeps working.

In onAttach the fragment calls applyAppLocale as a plain function with the context as its argument. The sibling fragments, SearchFragment and SubscriptionAlreadyExistsBottomSheet, now call it as an extension on the Context. So I switch this call to context.applyAppLocale(). It still runs in onAttach, so the headers and the toast still resolve in the app locale.

In the click handling for ACTIVITIES and LANGUAGES, the fragment calls viewModel.selectChoice. The shared edit-profile view model now exposes this path as selectSingleChoice, and AdditionalInfoFragment makes the same rename. I keep the arguments as they are (position, the choice and its type) and keep the recalculateMyInformationPercentage and updateSearchState calls after it.

I only rename. I don't rework the selection flow, so behaviour stays put. The factory line still reads editProfileComponent.build(), while the other fragments now use getEditProfileComponent().viewModelFactory(). That line probably needs a look too.

A test should confirm two things. First, the locale is applied on attach. Second, selecting an ACTIVITIES or LANGUAGES item still updates the selection, the completion percentage and the button state.